The booking test for a home service starts from a hand-built intent that holds a preloaded service and a fixed time string. It never goes through the real path a user takes: service category, then organisation, then service, then detail page, then choosing a date and time. Bugs in how the detail page builds the booking intent therefore go unnoticed. The booking test should start from the organisation's service list as the shop list delivers it, so the whole journey is exercised end to end.

Right now the organisation page test builds everything inline. It fetches the shop list for category 95 and class 127, takes the first result, and puts it into an intent along with ShopType "95". It then sets up MyServiceShopInfoActivity and waits until list_service holds 3 rows before asserting the title, header and clicks. The booking test in ServiceYuDingActivityTest wants to begin from exactly this state. If I copied the fetch-and-wait into that test, the setup would drift between the two tests whenever the fixture data changes.

So I'll move that setup into a package-visible static open() on MyServiceShopInfoActivityTest. It returns the activity once its services have loaded. The existing test then just calls open() and keeps its assertions unchanged. The wait on list.getCount() == 3 has to move inside open(). Callers then get a list that is ready to click, and each caller doesn't need to remember the wait. The method is static, and it doesn't rely on per-test instance state beyond what Robolectric sets up, so calling it from another test class should be fine. I should still check that the test runner config matches in both classes.

Other code has to change too. The booking test clicks row 1 of the list and builds DefaultGoodInfoActivity from the next started intent. It drives the calendar and the time wheels to 09:30, and it needs DatePickerTest.clickDay to become public. That test should pin the YuDingData string to the 15th of next month at 09:30. It should also still check that the existing organisation test sees three rows and the correct title.